Building the raw-contact lookup queries in AndroidCompat is harder to read than it should be. Several methods grab CursorReader.columnCache into a local that is never used. Where clauses are joined through a generic CollectionOps.joinToString helper with a string of null arguments and an unexplained 62. The aim is clear, idiomatic query-building code with the same selection strings and the same results, and no dead helpers left in the project.

Right now getAccountsForContact and the two methods that build a RawContacts "_id" query each assign CursorReader.columnCache to a local WeakHashMap that nothing reads. That local is the only reason for the WeakHashMap import. The where clause is built with joinToString(selection, " AND ", null, null, null, 62). Per its own comment, a null prefix, postfix or transform means none, and the mask only records which defaults were left out. So the call just joins the clauses with " AND ". String.join(" AND ", selection) does exactly that without the noise. I prefer it to keeping the helper and tidying its call, because the JDK already covers the case. It does need selection to hold CharSequence elements, and here it holds the clause strings. Clauses and args are still appended together, so placeholders keep matching whereArgs.

Once these two calls go, joinToString probably has no other callers, so I'll check the project and then remove it along with its java.util.function.Function import from CollectionOps. The edge cases hold. An empty selection gives an empty string from both, a single clause gets no separator from either, and elements are appended in iteration order by both. A test should build selections of one and of several clauses and assert the exact where string and argument order passed to resolver.query.